The fast search code is confusingly named. The task's "query" actually holds a source key, and the activity's "sourceFilter" holds the search keyword. Readers easily mix up which argument is which. Names should say what they hold, and search behaviour must stay unchanged.

Each FastSearchTask runs one search. It calls search on the activity's SourceViewModel, passing its own field first and the activity's current keyword second, and it swallows any exception. The names mislead. The task's field is called query but is passed where the source key goes. The activity field sourceFilter is documented as "the keyword of the search under way". The view model field is called searchService. This is purely a naming problem: the arguments already go in the right order, so I keep the call's shape and only rename.

In FastSearchActivity I rename searchService to sourceViewModel and sourceFilter to searchKeyword. That touches onCreate, the reset when a new search starts, and the null guard in onResult. FastSearchTask's field and constructor parameter become sourceKey. SearchTask mirrors FastSearchTask, so I rename its field to sourceKey as well. SearchActivity's own searchService and sourceFilter fields still need a look, and I leave them as they are here. A test should pin down three things: search receives the source key first and the keyword second, the try/catch in FastSearchTask still swallows exceptions, and the onResult guard still ignores results when no keyword is set.